When a compare class such as WebLogicServerCompare hits an exception while comparing two objects, the error is logged and the comparison simply carries on with whatever similarity verdict it had reached so far. A failure partway through can therefore report two servers as similar even though the comparison never finished. This pattern exists across many compare classes. A comparison that fails with an exception should count as "not similar" in every case, so that a broken or incomplete comparison never quietly passes as a match. This matters for anyone relying on these results to reconcile or merge objects.

In WebLogicServerCompare, each comparison stage wraps its work in a try block. The catch logs the exception with logger.error and leaves the notSimilar flag unchanged, and then the stage logs "notSimilar=" + notSimilar. There is even a comment stating that an exception inside a stage leaves the flag as it was, so a partial failure does not mark the servers as not similar. The result is that an exception thrown before the stage reaches its own mismatch check falls through as "similar" by default. That is the wrong default for an identity or similarity decision.

The fix I want is local. In every catch block, after logging, set notSimilar = true, and drop the comment that describes the old behavior. I could instead let the exception propagate, or move the handling into the base class J2EEServerCompare or ICompare. But each compare class owns its own stage structure and its own flag. Callers probably expect a boolean-style verdict rather than an exception. Changing the contract of the base class would reach much further than needed. Setting the flag where the exception is already caught keeps the logging and the control flow exactly as they are. Only the verdict changes.

The same catch-and-log shape exists in many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, WebLogicJDBCConnectionPoolCompare, AwsCompare and others. They all need the same one-line change so the behavior is consistent. Within this file there are ten such catch blocks, and every one needs it. As I read the structure, later stages run only while notSimilar is still false. If that holds, setting the flag on an exception also stops the remaining stages, so there is no reason to add extra checks. I still need to confirm that against each stage's guard.

For tests, I'd make one of the underlying getters throw during a stage of WebLogicServerCompare. The test should pin down that the overall result is "not similar" and that the exception is still logged. A second test should check that a clean run on matching objects still reports similar. A third should confirm that an exception in an early stage yields not similar even when every other stage would have matched.